The login and register tests each repeat the same block of waiting for the activity to start the user web page and then checking its target, action and URL. Only the path differs, "user/verify" in one and "user/bind" in the other. I want that check written once so the two tests cannot drift apart and future tests can reuse it.

Right now LoginTest waits until the activity's shadow reports a next started activity. It then takes the intent and asserts three things: the component is UserWebActivity, the action is "web_page_without_user_header", and the "url" extra starts with ApiConfig.webUrl plus "user/verify?_qq5data=". RegisterTest does the same for "user/bind". I'm moving this into SdkTestBase as a helper that takes the path and builds the prefix from it. The wait message becomes "the <path> page". Since the helper holds the assertions, the UserWebActivity import belongs in the base class.

RegisterTest has one wrinkle. Its condition also counts more than 10 rounds after the intent appears, to give time for a pushed message that should not arrive. If I folded that into the helper, the login test would pay for it too. So RegisterTest calls the helper first and then runs its own separate wait of more than 10 rounds. Its shadowOf, Intent, ApiConfig and UserWebActivity imports then become unused. The assertions afterwards stay the same: the dialog is dismissed, or for register no TextDialog is showing, and the callback saw nothing.